Activities hold their `ThemeHelper` instance in fields with different names. It is `themeManager` in the intruder photos screen, `appLockHelper` in the main activity and `lockStartup` in the lock activity. None of these names matches the type. `appLockHelper` and `lockStartup` even suggest the field does something other than apply theme and locale. Anyone reading or editing these screens has to work out each time what the field is. The field should have one consistent name that matches its type across these activities, with behaviour unchanged.

Each activity creates a `ThemeHelper` early in `onCreate` and uses it to apply the theme and sometimes the locale. In IntruderPhotos the field is `themeManager`. It is built before `setContentView`, checked with `isNightMode()` to pick the toolbar navigation icon and to tint the first menu item, and consulted in the resume path through `this.themeManager.themeChanged` before re-applying the theme and posting a recreate. MainActivity calls the same type `appLockHelper`, and AppLockActivity calls it `lockStartup`. Neither name says it is the theme helper, and "appLockHelper" in particular reads as if it belonged to the lock logic.

I'll rename all three fields to `themeHelper` and update every reference in the same pass. I prefer that to adding a shared field on `BaseActivity`, because the instance is built before `super.onCreate` in each activity. Moving construction into the base class could change ordering, and this task is a pure naming fix. The fields are public, so other classes might reach them by name. A project-wide search for `themeManager`, `appLockHelper` and `lockStartup` still needs a look before I call it done.

The `themeChanged` read goes through the instance, but the reset is written as `ThemeHelper.themeChanged = false`, which suggests it is a static. I'll keep both forms exactly as they are so nothing about the flag's behaviour shifts. The stray `isNightMode()` calls whose results are ignored also stay. No behaviour should change, so a successful build is the main check. A quick manual pass through toggling night mode, returning to the intruder screen, and launching MainActivity and AppLockActivity should confirm the theme, icon and locale still apply.